In the data reference dialog, a user can add or delete content entries without first choosing a reference name in the left-hand list. The entries then have nothing to attach to. Both actions should stop and show a warning asking the user to pick a reference name first.

Right now addNr goes straight into copying the entries from plt.defList2 into a Vector. It never checks whether anything is selected in plt.jList1, the list of reference names. deleteNr only checks that something is selected in plt.jList2, the content list. So either action can run while no reference name is chosen, and the rest of each method probably depends on that selection. I'll put the same guard at the very top of both methods: if plt.jList1.getSelectedValue() is null, show a WARNING_MESSAGE dialog ("请选择参照名称", title "系统提示") and return early.

In deleteNr the new check comes before the existing jList2 check, so a missing reference name is reported first. The existing "请选择要删除的内容" prompt stays as it is. I'm keeping the checks inline rather than pulling them into a helper because they're short and match the dialog style already used in deleteNr. A test should confirm that, with no selection in jList1, neither add nor delete changes any list and the warning appears.